Several spots in the app code hold a value in a local variable that is used only once on the very next line. This is static-analysis noise and a little clutter. The aim is to inline these with no change in behaviour.

In ApplicationManager, the friend-join path copies avType into an int called avatar and passes that to getUserAvatarResourceString. sendManagerNotification also reads item.messageExtra into a local message that serves only as the notification's content text. Neither local adds meaning. The same pattern shows up in VerifyCode's afterTextChanged handlers, in PreferenceHelperBase.getDoublePreference, in the random helper in SearchDialogFragment, and in the businessRank lookups in the search adapters. I am inlining each of these instead of renaming them, because the expressions are short and read clearly where they are used.

The one thing to check is order and type. avType is an Integer that was just set to 1 if it was null or 0, so by the time it is passed it is never null and unboxing behaves as before. In sendManagerNotification, Context is set up before the field is read and NotificationManager after it, but reading the field later is equivalent as long as item is not changed in between, which it is not. Existing tests should pass unchanged. If anything needs pinning down, it is that the notification text still equals messageExtra and that a zero or null avatar type still maps to avatar 1.